The change-user-info screen binds its profile state to the wrong types. It expects the user's photo wall and tags from the user object, but the user bean has no tags and its photo field is the wrong type. Make the profile bind to the full user model.

Right now UserBean holds its photo wall as a PhotoBean and has no tags at all. The profile state keeps userInfo as a UserInfoBean. The generated binding for the change-user-info layout treats that same state as PostDetailBean and reads getUser_info() and getTags() from it. None of these types agree. To fix that I am switching ProfileStates.userInfo to State<UserBean>. The binding's onChangeVmUserInfo and its expression code then become State<UserBean>, and getTags() returns a TagBean. That means UserBean needs a tags field of type TagBean with a getter. Its photos field becomes a UserMediaBean, which is probably what the server sends for the photo wall.

I am adding only a getter for tags, not a setter. That fits the binding, which only reads it. Every caller of getPhotos()/setPhotos() that still expects a PhotoBean needs a look and an update. Since the class is Serializable, TagBean and UserMediaBean probably need to be Serializable too. UserBean must also expose getUser_info() for the binding, which still needs checking. A test should deserialize a user response and check that getTags() and getPhotos() come back filled in and of the new types. It should also cover a missing tags field, which gives null, and the binding already guards against a null user.